The two-button dialog built through its builder ignores several of the builder's settings. Text passed for the cancel button never appears, and the cancel callback is stored but never fires when the button is tapped. The cancelable setting is not applied to the dialog. If no confirm text is given, the button's default "确定" label is wiped out. Errors reported through the view's error callback vanish silently. Callers should get a dialog that honours what they configure and tells the user when something fails.

Right now the dialog's setup sets the confirm button to "确定" and then overwrites it unconditionally with builder.btn_confirm_content. If a caller never supplied confirm text, that field is null and the default label is lost. The builder's setCancelmbutton takes a label and an OnCancelbuttonClick, but it only keeps the callback and discards the string. Nothing on mBtn_cancel sets its text or a click listener, so the callback stored in the builder is never invoked. The builder also carries an isCancelable value that the dialog never applies. And onError has an empty body.

I will add a btn_cancel_content field to the builder and store the label in setCancelmbutton. During setup I will apply each label only when it is non-null, so the layout or default text stays when the caller gives none. That matches how the confirm default is already meant to work. I will wire a click listener on mBtn_cancel that calls the stored callback, guarded against null because callers may never call setCancelmbutton. I capture the callback in a final local so the anonymous listener can use it. I will call setCancelable with builder.isCancelable. In onError I will show the message through ToastUtils.showShortSafe, which is probably already available in the project; I still need to check that its import is present.

The cancel listener only runs the callback. Whether the dialog should also dismiss itself is left to the callback, the same as before. I still need to check how doOnClick handles confirm, to be sure the two buttons stay consistent.

Tests should cover four cases. With no confirm text, the confirm button keeps "确定". A cancel label and callback given to setCancelmbutton appear on the button and fire on tap. With no callback, tapping cancel does not crash. The cancelable flag is reflected in the dialog.